Two problems in the processable document wrapper. Calling removeMetas for a name that appears on several consecutive metas can leave some of them behind, so callers cannot count on every matching meta being gone. Also, a part with no content yet makes the ByteBuffer and InputStream accessors throw NullPointerException, while the byte-array accessor returns an empty array. All three accessors should report missing content as empty.

Right now removeMetas loops over getMetas(name) and calls markRemoved on each meta. The comment there claims the iterator's index-based scan copes with the list shifting underneath it, but markRemoved goes around the iterator. The iterator's index probably does not step back when an element disappears, so the element that moves into the freed slot gets skipped. Adjacent metas with the same name are the case that breaks. The iterator's own remove is the path that steps the index back, so I'll drive the loop with an explicit Iterator and call it.next() then it.remove(). I'll also update the comment so it matches. I still need to check that the iterator returned by getMetas supports remove and does the same removal work as markRemoved.

For content, getContentAsBytes already turns null part.bytes into new byte[0]. ByteBuffer.wrap and the ByteArrayInputStream constructor get the raw field, which is why they throw. Sending both through getContentAsBytes keeps the three accessors consistent, and the comment that documents the exception goes away. Tests should check that removeMetas clears two or more consecutive matching metas, and that a part with null content gives an empty buffer and an empty stream.